The size-formatting helper in FileUtil declares a local variable, assigns it the result of an if/else chain and then returns it. That is needless ceremony. The goal is to return the expression directly so the function reads more simply, with the same output for every input.

Today fileSize declares a String called fileSize, fills it from an if/else-if chain over file.length(), and returns it at the end. In Kotlin, if is an expression, so the temporary only adds a declaration and a trailing return. It also reuses the function's own name, which makes it a little confusing. I plan to return the if expression directly. The other option would be an expression body with =, but the block body keeps the explanatory comment about the 1024, 1024² and 1024³ limits in place. Every branch stays the same: bytes below 1024, KB below 1048576, the MB branch in between, and GB otherwise. String.format still uses the default locale, so the comma decimal mark is unaffected.

The same cleanup applies to the temp-image helper in AutoSignature. There the File.createTempFile result can be returned directly instead of being held in image first. Behaviour stays the same. A test should pin down the boundaries: 1023 bytes gives "Size: 1023 B", 1024 gives "Size: 1.00 KB", 1536 gives "Size: 1.50 KB", and 3,145,728 gives "Size: 3.00 MB". Using a fixed locale makes the decimal mark deterministic.